In NativePageActivity's onCreate, the local variable names mislead readers. A Button is held in a variable called "text", and the nested payload map is called "data2". I want names that say what each thing is: the button, and the "detail" map sent with TestEvent. Behaviour must not change.

Right now onCreate builds a FrameLayout and creates a Button. That button is stored in a local called `text`, then gets its color, size and label set and is added to the layout. Its click listener builds a `data` map that nests a second map, `data2`, under the key "detail" with "tel" set to "11111", and fires the global event "TestEvent" through FreeCarUniModule. The name `text` suggests a TextView. `data2` hides the fact that this map is the "detail" payload listeners read from. I am renaming them to `button` and `detail`, so the variable names match the widget type and the payload key.

This is a rename inside one method. The event name, keys, values and call order all stay as they are, so nothing outside this method needs to change. A quick check is enough: tapping the button should still deliver detail.tel equal to "11111" to TestEvent listeners.